The firmware-upgrade entry point on the plug API is named `sendNamePair`. In the `PlugCallback` interface its parameters are even called `name` and `sessionKey`, while it actually takes a firmware URL and version. This misleads anyone wiring up upgrades or reading the fallback path. Callers want an upgrade method that is clearly named with accurate parameters, and the behaviour should stay the same.

Today `WifiPlugApi.sendNamePair(url, version, listener)` prepares a client and forwards to `currentClient.sendNamePair`. If the error code passes `shouldFallbackToMqtt`, it marks CoAP as failed and retries through `PlugMqttCommunicator.sendNamePair`. Both communicators just call `updateDevice(token, stream_id, ...)`, which builds an upgrade packet via `buildUpgradePacket`. So the method is purely a firmware upgrade. The name and the interface parameters (`name`, `sessionKey`, and `token`/`stream_id` further down) describe something it does not do. The public wrappers `upgrade`, `downloadFirmware` and `updateFirmware` all route through it.

I'll rename the `PlugCallback` method to `upgradeFirmware(url, version, listener)` rather than add an alias. Keeping both would leave the misleading name in the interface. The rename has to go through every implementer: `WifiPlugApi`, `PlugCoapCommunicator` and `PlugMqttCommunicator`. The MQTT retry and the three wrappers must call the new name too. I'll also rename the `updateDevice` parameters in `PlugCommunicator` and both communicators to `url`/`version`. That only changes names; the same values still reach `buildUpgradePacket` and the progress callbacks. Any other `PlugCallback` implementers or callers still need a look. A test should check that `upgrade` reaches `updateDevice` with the same url and version, and that an MQTT-fallback error code still retries over MQTT with the original listener.